The PK test class mixes two very different things. One is a check of the rules the test backend enforces for PK requests. The others are long scenarios that drive the real app screens from the bottom tab through going live, the PK list, a refusal dialog and a link-mic prompt, and then wait on in-app clocks and member-list refreshes. Those screen-driven scenarios make the class heavy and fragile, and they tie a backend-rules test to most of the live-room UI. I want the class to cover only the server-side PK rules, with the UI scenarios and everything that serves only them taken out.

Today PkTest has four tests. Three of them walk the app's UI. The first has an anchor invite from the PK list, the other anchor agree, a gift move the score and the round end with a result. The second has the invite refused, and the third has a viewer ask for link-mic and the anchor accept. The fourth, theServerKeepsThePkRules, only posts to the backend and reads its state. The three UI tests lean on private helpers. openLiveScreen builds TabMenuActivity, clicks through SecretFragmentDialog, launches LiverLiveActivity and starts a push. invite opens PKSelectListDialog and lays out the RecyclerView by hand. There is also a fragment lookup that only counts resumed fragments, a recursive findText over view trees, and postJson, which signs a JSON body with Md5.

The trouble is that these scenarios depend on far more than PK. They need the whole go-live path, fragment transactions in parent and child managers, and a manual measure and layout of the list. One of them even waits on a room member list that, by its own comment, refreshes every ten seconds of its clock. All of them poll with settle until the UI catches up. Any change to those screens breaks a test whose name says it is about PK, and the waits make the class slow. The backend-rules test gains nothing from sitting next to them.

I could try to shore the UI tests up, for example with more robust waits or by stubbing parts of the go-live path. But that keeps the coupling I want gone, and the code itself shows how much scaffolding they already need: the hand layout of the list, the resumed-only fragment filter, the signing helper. I am removing the three UI tests together with invite, openLiveScreen, postJson, findText and fragment, because nothing else in the class uses those helpers. theServerKeepsThePkRules stays as it is, along with the shared setup, post, call and the IM listener helper.

With the tests gone, their imports become dead. That covers Intent, EditText, TextView, Fragment, FragmentManager, RecyclerView, the live-room and PK fragment classes, TabMenuActivity, SecretFragmentDialog, CommonTipDialog, Md5, ShadowDialog, HashMap and okhttp's MediaType, and I will drop them. MediaType and HashMap were only used by postJson. Other imports stay, such as shadowOf, Looper, View, Robolectric, Gson, assertTrue and the list and concurrency types. Some of them may now be unused too, and they still need a look against the remaining setup and theServerKeepsThePkRules before I call the file clean. The same goes for fields such as viewerHears and the heard helper, which the removed tests used heavily. If the remaining test or the setup no longer reaches them, they are candidates for a follow-up trim.

One edge case concerns the GoLiveTest that openLiveScreen's comment refers to. I should not assume it covers what these scenarios did, so the PK invite, refusal and link-mic flows simply lose their UI coverage here. That is a deliberate narrowing of this class, not a claim that the flows are tested elsewhere.

What must still hold afterwards is what theServerKeepsThePkRules pins down. A third anchor's sendPKrequest against a busy anchor returns 200 but leaves that third room's pkUid at "0". getPKStatus for the anchor still reports stage "3". The class should compile with no references to the removed helpers, and the remaining test should pass unchanged. That shows the rules check never depended on the UI machinery that is leaving.